The score mall screen has two separate reactions to user changes. The activity's own observer on the user live data only reloads the mall. A separate avatar observer class is meant to do the reload and the avatar update, but it calls helpers on AppCompatDelegateImpl.i with unclear names (n0, q0) and an unclear generated-looking class, so nobody can tell what it does. When the user changes, the screen should reload the mall and refresh the header avatar, with a default circular head for no user, through plain, readable calls.

Right now the activity observes globalViewModel.userLiveData with an inline lambda that launches a coroutine in lifecycleScope and calls scoreMallViewModel.mallLiveData.notifyObserversWithRequestApi(). The avatar in binding.img is never touched there. UserAvatarObserver does both jobs. It launches a coroutine through AppCompatDelegateImpl.i.n0 with a ScoreMallActivity$initLiveData$2$1 instance, then calls AppCompatDelegateImpl.i.q0 with either R.drawable.icon_head_default_circle or user.getTouxiang(). Those names say nothing about intent, and tying the mall reload to a nested class of the activity is fragile.

I'll make the observer state its intent directly. BuildersKt.launch on the activity's lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, runs a lambda that calls getScoreMallViewModel().getMallLiveData().notifyObserversWithRequestApi(true, continuation). From Java I have to pass the first argument explicitly. I still need to confirm that true matches what the Kotlin call site got by default, so the reload behaves the same. The avatar goes through a named avatar-loading helper. Then the activity can register UserAvatarObserver<Any>(this) in place of its lambda, so one observer owns both effects. This relies on the activity exposing getScoreMallViewModel() and getBinding() to Java, which I should check.

The edge cases stay as they are. The coroutine launches on every change, including a null user, and is cancelled with the activity. A null user gets the default circular head image. A test should check three things: a user change triggers exactly one mall request, binding.img gets the user's touxiang or the default drawable for null, and nothing runs after the activity is destroyed.